The barcode analyzer class declares its camera-frame interface under a misleading alias, InitializationHelper, which hides that it is a CameraX ImageAnalysis analyzer. Readers and tooling get confused about what the class is. The class should plainly show that it implements the CameraX analyzer interface, with no change in behavior.

Today BarcodeImageAnalyzer imports androidx.camera.core.ImageAnalysis.Analyzer under the alias InitializationHelper and lists that alias as its supertype. The name is unclear and suggests an initialization helper, when the type is really the callback CameraX invokes for each ImageProxy frame. Anyone reading the class header, or searching for analyzer implementations, is misled. Nothing is wrong at runtime, because the alias resolves to the same interface.

I'll import ImageAnalysis itself and name ImageAnalysis.Analyzer as the supertype. I could import Analyzer directly, but the qualified form reads better, since Analyzer on its own is ambiguous next to the ML Kit types in this file. The analyze override and its behavior stay as they are. I still need to check whether any other file refers to InitializationHelper and fix those references too. The existing analyzer tests should still pass. At most, a test could check that an instance is accepted where an ImageAnalysis.Analyzer is expected.